The task wrapper exposes its completion check and result getter as `k()` and `i()`, and the name hasher is reached through `NameHasher.c.a(...)`. Call sites and comments have to explain what these mean. They should carry descriptive names so the model-download metadata code reads on its own.

Right now `ModelDownloadTask` picks the model hash by calling `hashTask.k()`. If that returns true, it casts `hashTask.i()` to a String. Otherwise it computes `NameHasher.c.a(modelName)` on the current thread. `ModelManager.buildMetadata` follows the same pattern for the instance id through `instanceIdTask`. The Javadoc on `Task` shows `k()` is true only once the job has finished without an exception, and `i()` returns the result or throws. `NameHasher.a` returns the lowercase hex SHA-256 of the name's UTF-8 bytes. The behaviour is fine. The names are the problem, and the comments exist only to decode them.

I'll rename these to `isSuccessful()`, `getResult()`, `INSTANCE` and `sha256Hex`. I'm renaming them in place rather than adding wrapper methods, so there is one vocabulary. Every caller has to follow: `ModelHashCallable`, `ModelManager` (code and comments), the logging test, and this file. Behaviour is unchanged, so the existing test that compares `metadata.c` against the hash of "translate" should pass with only the call updated.